When a user types an amount into a deposit or withdrawal form, the app cannot show what the payee will actually receive through the chosen payment system. The server already works this out. The payments layer needs a way to ask it, so the form's summary can show the calculated payee amount soon after the user stops typing.

Today PaymentsRepo passes createTransaction, getTransactions and the transfer calls straight through to IPaymentsApi. Nothing asks the server to calculate a deposit or withdrawal before it is created. The server has a calculate endpoint next to the create one, under the same user, account, payment-system and direction path, and it takes the same PaymentRequest body. So I am adding calculateTransaction with the same signature as createTransaction. It maps PaymentType to transactionDirection in the same way, so the direction segment always matches what create would use. Its result is a CalculateTransactionResponse that carries payeeAmount. Reusing createTransaction with some "dry run" flag would blur two different server operations, so a separate call is cleaner.

Alongside this, the repository interface, the Retrofit endpoint, the response model and a middleware that sends the form amount in cents all need the new call. A UI test should check that, shortly after an amount is typed, the summary's calculation row shows the server's payee amount.